After an operation's type changes, a phase the user had already changed is kept, but later phase changes no longer reach the operation or its checklist. Phase changes should keep working after a type change, so the checklist follows the current phase.

In newOperationType the Operation drops its special-fact references (operationType is set to null) and then calls myFacts.newOperationType(aFactList). When the phase fact has been changed, that call keeps the existing phase fact and drops the new type's phase fact from aFactList. Whatever registers the new list's facts therefore never reaches the kept phase fact. The Operation no longer listens to it, so a later phase change is not passed on to the checklist.

My fix is to re-register the phase fact right after myFacts.newOperationType. If myFacts.getFact(SpecialFacts.PHASE) is not null, I pass it to setSpecialFact before the checklist is swapped. I rely on setSpecialFact because it is the existing registration path. The null check covers a type without a phase fact. The comment on getOperationType says it throws after newOperationType, and I am narrowing it to say only remove. I still need to confirm that the new type's fact is registered again.

A test should set phase to "Nød", change the type, and check that the new checklist arrives and the phase is still "Nød". It should then set phase to "Beredskap" and check that a checklist node shows it.